The phone-number OTP screen no longer builds. The shared numpad and custom text-input components now expose their settings as Kotlin properties instead of Java-style setter methods. The screen still calls setEditableView, setInputConnection, setHelp, setErrorState and setInputInProgress, and those calls no longer resolve. The screen needs to work with the components as they are now and keep its current behaviour. The numpad should still type into the phone field, and the error, help and in-progress styling should still follow the view model.

The fragment hides the soft keyboard and wires the numpad to the input's EditText. It points the numpad at the field and gives it the field's own InputConnection, so key presses trigger the text watcher like typed text. Later it pushes error text, error state and non-empty state into the custom text input layout through setter calls. The shared components now expose editableView, inputConnection, help, errorState and inputInProgress as properties, so these call sites have to switch to property assignment. Other screens such as EnterYearFragment and BusinessIdFormFragment get the same mechanical update. I keep the numpad's setDeleteVisibility as a method call, since that call stays in the other screens too.

The fix is purely syntactic, and the values passed stay exactly the same. The input connection is still created from onCreateInputConnection with a fresh EditorInfo. help still receives the resolved string from getStringRes. The booleans pass straight through. I won't restructure the watcher or the view model bindings, because only the API shape changed. A test should check three things: pressing numpad keys updates the field and fires the watcher, an error message and error state from the view model show on the layout, and typing a first digit reveals the delete key and the in-progress style.